ChatAdapter_MembersInjector claims to implement MembersInjector<ChatAdapter>, but it only has static helper setters. It cannot be constructed with providers and cannot inject an instance, so ChatAdapter's Prefs, Cloudinary and GlideUtils fields can't be filled through the normal members-injection path. Make it a working injector.

Today the class offers only static setters such as injectCloudinary, plus presumably matching ones for Prefs and GlideUtils. It holds no providers and has no injectMembers, so it does not meet the MembersInjector contract. Anything that wants to inject a ChatAdapter as a whole has nothing to hold onto. I'll add three final Provider fields for Prefs, Cloudinary and GlideUtils and a constructor that takes them. injectMembers then pulls a value from each provider and hands it to the existing static setter. This matches the shape I'm giving ConversationAdapter, MemberSelectionAdapter and the new fragment injectors, and reusing the static setters keeps a single place that writes each field.

Provider needs importing from javax.inject. The order of constructor parameters matters, because whatever builds this injector has to pass providers in that order. The component wiring for the messages part probably needs a look to confirm that. A test should build the injector with stub providers, run injectMembers on a ChatAdapter, and check that all three fields end up holding the provided instances.